While the notification messages screen is busy with work, it shows a plain alert-style dialog rather than a proper loading indicator. It should show a standard progress dialog during that work, so the user can see something is in progress and doesn't think the screen is stuck.

Today the fragment keeps its busy dialog in a `dialog` field typed as the androidx `AlertDialog`. That is a general message dialog, not a loading indicator. I want the field to hold the framework `ProgressDialog` instead. I'll swap the `AlertDialog` import for `android.app.ProgressDialog`. Then every place that builds the dialog has to change too. I still need to look at those spots, because an `AlertDialog.Builder` call won't compile against the new type. `ProgressDialog` is deprecated, but it is a dialog with the usual `show`, `dismiss` and `isShowing` calls, so the show and hide logic should carry over mostly as it is.

I could put an inline progress bar in the layout instead. That would mean touching the layout and the visibility handling alongside the `linearNoData` view, so the dialog is the smaller change. For edge cases, I'll keep dismissal guarded against a null or already-dismissed dialog. I also need to cover the case where the fragment's view is torn down before the work finishes. A test should check that a progress dialog is showing while loading and is gone afterwards.